Server addresses are hard-coded as literal URL strings in many activities and services, including the glucose history screen. Pointing the app at a different server means hunting down and editing every copy. Each base address should be defined once and be overridable without code edits.

The glucose history activity builds its request URL as a full literal: a fixed host and port, the health-web-external context, then /datacollect/gluList/ plus userId and ".do". The same pattern appears across the app. Other screens and services repeat the host with different context paths such as web-external and health-web-external. Because every call site owns its own copy of the base, a server move or a test environment means many scattered edits, and probably some missed ones.

I am pulling each base into a shared constant holder, ApiUrls, in the common package. Each base reads a system property and falls back to today's address. This call switches to ApiUrls.HEALTH_WEB, not WEB, because its path uses health-web-external. The path suffix, userId placement and GET method stay the same. I also need the import. A test should check that with no property set, the composed URL equals the old literal exactly.